If a login upload is requested before the matching account exists on the device, every later request with the same user and service is silently dropped as "is uploading", even after the account is added. The login should go out once the account is present.

Right now `uploadAccountLogin` checks `sUploadingHashSet.contains(paramHash)` and, if absent, adds the hash and calls `asyncUploadAccountLogin`. The hash is supposed to stay only until the async call has a result. But when `asyncUploadAccountLogin` takes its "bad userId" branch, which probably means the account is not on the device yet, it only logs and leaves the hash behind. Every later call with the same parameters then hits the dedupe check and returns false, so that login is never sent. The fix is to remove `paramHash` from the set in that branch, as the success and failure paths are meant to.

While here, I'll replace the separate contains-then-add with the return value of `sUploadingHashSet.add(paramHash)`. That is one call instead of two, so nothing can slip in between the check and the insert. I should still check whether other early-return paths inside `asyncUploadAccountLogin` also keep the hash. A test should request an upload for "12345" before the account exists and wait for it. It should then add the account and request again. That second request must succeed and raise the uploaded-login count by one.